The coupon DAO and its sibling DAOs can only read a row through greenDAO's offset-taking methods, and they are typed to one entity class. Our own code needs to read a coupon row, and its key, straight from a cursor that starts at the row's first column, with no offset to pass. It also needs to handle these DAOs the same way whatever their entity type, using plain objects. greenDAO must keep working exactly as before: loading, inserting, and picking up the generated row id. Stored values must read back unchanged, including the NOT NULL columns and the byte-sized batch flag.

Right now TokmobCouponTableDao extends AbstractDao<TokmobCouponTable, Long>. Its readKey and readEntity take a cursor plus an offset and read columns offset+0 through offset+5. readEntity builds a TokmobCouponTable from rowId, invoiceNum, timeStamp, couponRef, customerCouponId and batchFlag. timeStamp and batchFlag are read without a null check because those columns are NOT NULL, and batchFlag keeps only its low 8 bits. The bindValues overloads, getKey, hasKey and updateKeyAfterInsert are already typed to TokmobCouponTable. Even so, each body begins by casting obj to TokmobCouponTable, so the bodies are effectively written for an Object argument.

The need has two parts. Callers holding a cursor positioned on a coupon row want a plain read with no offset argument. They also want to treat this DAO like the others without carrying its type parameters. Keeping the generics and only adding overloads would solve the first part. That is what I am doing in TransDetailTableDao, which stays typed. For the coupon, operator and card-rate DAOs I am moving to the raw AbstractDao. Their entity methods then take Object, which matches the casts that are already in place. Under the raw type, the erased signatures are Object, so bindValues, getKey and hasKey with Object parameters still override. The Long return types still work as covariant returns.

The real work moves into methods that have no offset. readKey(Cursor) and readEntity(Cursor) read fixed columns 0 to 5. updateKey(long, Object) stores the inserted rowid on the entity and returns it. greenDAO's required forms become thin overrides: readKey(Cursor, int) and readEntity(Cursor, int) call the offset-free versions, and updateKeyAfterInsert(Object, long) calls updateKey. This keeps a single copy of the column mapping for each path. The in-place readEntity(Cursor, Object, int) keeps using its offset and just casts the object.

The main edge case is that the offset-taking forms now ignore their offset. That is only correct if every query greenDAO runs through this DAO starts at column 0. This DAO loads no joined entities, so I expect that holds. Before relying on it, I still need to check for any deep-load or joined query across the project. Nothing else changes: getKey still returns null for a null entity, and hasKey still expects a non-null one. The NOT NULL columns are still read without null checks. A stored batchFlag of 200 still reads back as -56.

Other code will probably need attention. Anything that used the typed results of this DAO, such as load, queryBuilder lists or insert return values, may now get raw types and need casts. The DaoSession wiring and any generic helpers that take AbstractDao<T, K> should be checked for unchecked-conversion errors. OperatorTableDao and CardRateTableDao get the same treatment. TransDetailTableDao only gains the offset-free readKey and a (long, TransBase) update method.

Tests should insert a coupon with a null rowId and assert that getKey returns the generated id and hasKey is true. They should read the row back through both readEntity(cursor) and readEntity(cursor, 0) and assert the fields match. The coverage should include null invoiceNum, couponRef and customerCouponId, and a batchFlag of 200 reading as -56. Another test should load into an existing entity with the in-place form. Finally, a test should confirm that a normal greenDAO load, update and delete cycle still addresses the same row.